The online class list screen no longer builds against the current online class model, whose id fields were renamed. When a teacher edits a class and picks a subject, the class-division and teacher-subject ids of that subject must still be carried over.

When a subject is picked, the list activity builds a fresh OnlineClassModel. The first spinner entry is the "Select Subject" placeholder, so it reads subjectList at the selected position minus one. It fills class_division_id and teacher_subject_id from that subject and copies the teacher, description, link and topic from the existing item. The model now names those two constructor parameters int_class_division_id and int_teacher_subject_id. This call still uses the old named arguments, so it fails to compile.

I'll switch this call to the new parameter names and keep the same values from sub. A positional call would also compile, but it would silently break if the order changes, so named arguments are better. Any other place that builds or reads these ids on OnlineClassModel probably needs the same rename and still needs a look. I should also check that the fields feeding the int teacher_subject_id and class_division_id form fields of createOnlineClass and upDateOnlineClass hold ints. A test should pin down that editing a class with a newly picked subject sends that subject's two ids.